The crash-job content id sender points to Kotlin and RxJava helpers through short, unclear names such as k_2 and i.b.a0.f_2. It also takes PushRegisterManager from a package other than app.push.token. That makes the class hard to read and ties it to names nobody recognises. It should use the real library types and the right manager package, with no change in behaviour.

ContentIdsSender null-checks its worker and manager in the constructor, and the context in sendContentIds, through k_2.b. If manager.b() is false, it returns JobResult.Success at once. Otherwise it subscribes to worker.a(context, contentIds) with two i.b.a0.f_2 callbacks. One hands the token to manager.b(token). The other handles errors, treating IOException as an expected network failure. What those helpers are is unclear from their names alone. They match Intrinsics.checkParameterIsNotNull and io.reactivex.functions.Consumer, so I reference those directly. I also import PushRegisterManager from app.push.token.

This is only a name substitution. I am not adding my own aliases or wrapper helpers. That would hide the dependency again. I leave calls like manager.b() and worker.a(...) alone, because they belong to project types, not to the helpers. The same renaming probably has to reach the sibling classes that use these helpers, such as ReadsWorker, ObservableSubscriptionsKt and the gallery ContentIdsSender, so that one naming holds across the code. A test should pin down three things. A null constructor argument or context still throws, naming the parameter. sendContentIds returns Success without subscribing when manager.b() is false. An emitted token still reaches manager.b.